Buffered ad events are persisted through a writable DB helper, and its callers don't agree on the method: EventLogger calls write while the analytics reporters and OfflineOptIn call enqueue. Every place that buffers an event should go through one consistent database-helper save path, so that offline event storage behaves uniformly.

Right now EventLogger holds a WritableDbHelper as its sink. When it logs, it builds a BufferHolder from the current time, the response title, the string and the int, then calls sink.write. Other producers build the same kind of BufferHolder. AnalyticsReporter, AnalyticsReporter2 and OfflineOptIn.sendEvent use type 2, and they call enqueue on their WritableDbHelper instead. Two entry points for one job is the problem. I want all of them to depend on AdDatabaseHelper and call enqueueSave, so there is a single queuing path.

I'm changing the type and not only renaming the call in EventLogger, because otherwise the field type would disagree with what the providers return. That means the constructors, fields and factories all move together. This covers ModuleFactory, ServiceModuleFactory, the WebViewContainer.initialize signature and both OfflineOptIn.sendEvent overloads. Whatever constructs EventLogger probably also needs a look.

A test should check that logging from EventLogger hands enqueueSave a BufferHolder carrying the response title and the passed string and int. It should also check that the reporters still enqueue with type 2.